The saved-items fragment triggers compiler and lint warnings. There is a redundant cast on a Parcelable read from the undo bundle, raw ArrayList declarations in the action-mode handler are kept quiet with @SuppressWarnings("rawtypes"), and the share-all branch builds a list it never uses. These warnings hide real problems, so the code should compile cleanly with the same behaviour.

In the undo path, the token Bundle's "item" is read with getParcelable and then cast to RssItem. That cast is redundant because getParcelable's generic return type infers RssItem from the assignment. In onActionItemClicked, forDelete and positions are declared as raw ArrayList with rawtypes suppression. Judging by the names, one holds the RssItems selected for deletion and the other their integer positions, so I plan to type them as ArrayList<RssItem> and ArrayList<Integer>. That is better than keeping the suppression, because the compiler then checks what goes in. I still need to check every add and get on these lists in the delete and undo branches. Any place that relies on raw typing, such as storing something other than an RssItem or Integer, or reading without a cast, now has to compile against the typed lists.

In action_share_all, the local share list is created but never used, because the message string is built straight from mRssItems. I will drop it. The RSS feed fragment's share branch has an unused list too, an ArrayList<RssItem> named forShare, so I am removing it there as well. None of this should change behaviour. A test should confirm that undoing a delete still reinserts the item unchecked at its recorded index, or at the end of the list if later deletes have made it shorter. It should also confirm that share-all still builds the same message from the checked items.